On the account-login screen, tapping the 《隐私政策》 link does not open the privacy policy; it flips the agreement tick instead. Users can tick consent without ever seeing the policy, and the link behaves differently from the same link on the login sheet. Each link should open its own page, and only the tick itself should toggle agreement.

Right now agreementText's listener (case 3 of the click dispatcher) XORs agreementChecked and swaps imageView's drawable. So the text link acts as a second checkbox, and the privacy page is never reached from it. The fix belongs in that case: start PrivateActivity, as the login sheet's link already does, and drop the toggle. I also need to correct the comment in AccountLoginActivity that still calls this a 协议勾选 click. I'm not moving the toggle elsewhere, because the tick already probably has its own handler on clearImage. Making the link toggle and navigate at once would still change consent without the user meaning to.

The test in AccountLoginTest should pin down the whole row. Tapping agreementText starts PrivateActivity. Tapping forgotPasswordText starts AgreementActivity, whose handler I'm leaving alone. After both taps agreementChecked is still false. Only clicking clearImage sets it true. I check the flag only after both link taps, so that neither link can quietly toggle it. I still need to confirm that clearImage really toggles agreementChecked.